The schedule presenters and view contracts depend on a weekly schedule grid type called `a_2` in package `a`, filled through a method named `a`. These names hide what the grid is and what the call does. The code should say plainly that it builds and fills a week schedule, so the presenters and views are easier to read and maintain.

In SchedulePresenter, the code builds an `a_2` with 7 days, 3 time scopes and 0. For each ScheduleSlot it maps `getWeek()` to a row index, with 0 as the default. It then calls `a(selectDay, getDuration() - 1, getType())` and passes the grid to `view.setTouchListener`. The mapping is correct. The only problem is that `a_2` and `a` say nothing about what they are. I plan to use `schedule.WeekSchedule`, with `set` as the cell setter. The constructor arguments and the duration-minus-one column calculation stay exactly as they are.

This type is used in more than one place. ReferPresenter builds the same grid, and both ScheduleContract.ScheduleView and ReferContract.ReferView declare `setTouchListener` with it as the parameter. All of these have to move together, and so do the activities that implement those views. The data-binding classes hold a `schedule.WeekSchedule` variable, so they need it too. Any remaining references to `a.a_2` probably still need a search. Behaviour should not change. A test should check that week 7 with duration 2 fills row 0, column 1, and that the same grid reaches the view.